Two edge cases in the view are mishandled today. When the extra-open map has no URL entry, the literal string "null" becomes the URL to open instead of the normal fallback. When a permission request returns no grant results, it counts as fully granted. Both should take the correct path.

In getOpenAppMapInfo, when extraOpenInfoMap contains the app's id as a value, I pass the EXTRA_URL entry through String.valueOf. If that key is absent the map returns null, and String.valueOf turns it into the four-character string "null". That passes the TextUtils.isEmpty check, so "null" is returned as the URL and we never reach the fallback below. I want a missing entry to stay null so isEmpty catches it. Checking for null before converting handles this in one spot. The map is still cleared either way.

In onRequestPermissionsResult, hasAllPermission starts at true, and the loop only turns it false when it finds a denied result. An empty grantResults array, which probably happens when a request is interrupted, therefore reads as "all granted". Starting the flag at grantResults.length > 0 fixes that and leaves the loop alone.

Tests should cover a map without EXTRA_URL falling through to the fallback, and an empty grantResults array being treated as not granted.